Some local variable names in the alarm-finish screen give no clue what they hold. The image path read from the media cursor is called `string`, and the attachment file name cut from a path is called `substring`. A sibling feedback fragment has a similar problem with a misspelled `phptos` field. These should get names that say what they hold, so the attachment-building code is easier to read and maintain. Behaviour must not change.

In AlarmFinishActivity, the loop over the MediaStore cursor reads the `MediaStore.Images.Media.DATA` column into a local named `string` and adds it to `images`. Later, while building each `AddTaskSheets.ListAttachmentBean`, the text after the last '/' of `pathList.get(i)` is taken into a local named `substring` and passed to `setFile_name`. Both names describe the type or the operation, not the value. I'll rename them to `path` and `fileName`. This is a pure local rename, so nothing outside the method sees it. The query, the `lastIndexOf("/") + 1` slicing (which yields the whole path when there is no slash), the id of `i + ""` and file type 8 all stay exactly as they are.

The same cleanup covers FeedbackFragment, where the misspelled `phptos` field becomes `photos` everywhere it is used: the declaration, the initialisation, the `PhotoAdapter` construction, the `addAll` in the success callback, and the comment in `initData`. The adapter must still share that one list instance, so I only rename it and never reassign it. I could also tidy the `substring` call, for example by dropping the redundant length argument, but I'm keeping this to renames so the behaviour is plainly unchanged. No new test is needed. Existing behaviour, including attachment file names derived from paths, should simply still hold, and a build confirms that no reference was missed.